FenrerenManager keeps its reconnect action and binder-death handler in fields typed as unrelated, unclearly named classes (a UI-platform `n_2` built with a magic selector 11, and `a_2`). Nobody reading the manager can tell what a reconnect does. The fields should be typed and built so that the reconnect behaviour is clear right here, with unchanged behaviour.

Right now the singleton setup stores `reconnectTask` as an `androidx.compose.ui.platform.n_2` built with `(manager, 11)`. It is probably a multi-purpose runnable where 11 picks the branch. `deathRecipient` is an `a_2` built with `(manager, 1)`. The only way to learn what a retry does is to chase that selector into a class in an unrelated package. That retry branch probably calls `init(context, callback)` again with the stored values. I'll confirm it before relying on it. Replacing the field with a plain `Runnable` and a lambda that calls `manager.init(manager.context, manager.callback)` puts the behaviour where it is used. It also cuts this file's dependency on that dispatcher class.

For the death handler, the logic is more involved and it is built with a selector, so I keep it as is. I only refer to it by its clearer name, `BinderDeathHandler`, with the same `(manager, 1)` arguments. The class has to exist under that name with that constructor. The lambda reads `context` and `callback` when it runs, not when it is created. That matches a handler-posted retry that uses whatever was stored last. A test should post `reconnectTask` after `init` and check that `init` runs again with the same context and callback. It should also check that `handler.removeCallbacks(reconnectTask)` still works, since it is the same field instance.